Showing the banner again on a page where it is already visible in its popup makes the banner go blank or disappear. Moving the banner to another activity also leaves the old popup open. Repeated show calls should keep the banner visible, and switching activities should cleanly move it.

Right now the show method always calls detachBannerView first, which pulls the banner's view out of whatever parent holds it. That parent is often the content of the popup already showing on this same activity. If that popup stays open, the banner is gone from it. The activity comparison also runs against the old this.currentActivity, and the field is only updated near the end, just before startAutoRefresh. When the activity changes, createPopup replaces this.popup without dismissing the old one, so the old window probably stays attached to the previous activity.

I compute otherActivity once. I skip the detach only when it is the same activity and the popup is showing. I assign this.currentActivity before the popup is rebuilt, since createPopup probably reads it. When switching activities I dismiss the old popup before creating a new one. BannerAdController has the same flow and gets the same fix. A test should call show twice on one activity and check the banner's view stays inside the showing popup. It should also show on activity A, then B, and check A's popup is dismissed.